After Simulator.reset() runs, on opening a file or after a simulation, the SDN network graph tabs keep showing the old network objects while the simulator works on fresh copies. The tabs should always show the simulator's current networks, so that what is displayed matches what gets simulated.

The SDN tabbed pane builds its tabs once, in the constructor. It loops over simulatorFrame.getSimulator().getSdnNetworks() and calls addSdnNetworkTab for each network, in simulator list order. Simulator.reset() replaces each network with a getCopy(), so once it runs the tabs point at objects the simulator no longer uses. Nothing rebuilds the tabs afterwards. A change only reaches the display if someone adds tabs by hand, and callers such as the open-file action add them from their own lists rather than the simulator's.

I'll move the tab building into a public resetTabs() that first calls removeAll() and then rebuilds from this.getFrame().getSimulator(). The constructor calls it, and so does anything that runs after a reset. I read the simulator through the frame getter because the constructor parameter is not reachable from a method. The virtual pane needs the same treatment. The open actions and the running worker should then call resetTabs() for the other kind of network, or for both. A test should check that after reset() each tab's network is the same object, in the same order, as the entry in getSdnNetworks().